Our RxJava code refers to types by unclear one-letter names: the import `io.reactivex.disposables.b` and fields typed `b?`. Readers can't tell these are disposables, and the code depends on names other than RxJava's public API. Sign-in and the other presenters should use RxJava's real, readable type names.

In this sign-in presenter, SignInFlowPresenter, three fields hold subscriptions: navigationDisposable, preAuthorizedResourcesDisposable and cancelAuthenticationDisposable. All three are typed as `b?`, which comes from `io.reactivex.disposables.b`. The field names show they are disposables, but the type does not. It is also unclear whether that one-letter name resolves against the public RxJava artifact at all. The fix is to import `io.reactivex.disposables.Disposable` and type the fields with it. Nullability and initialisation to null stay as they are, so the dispose-on-null handling is unchanged.

The same pattern runs through other adapters and presenters, so I am renaming across the project. That covers `a` for CompositeDisposable and the `schedulers.a` alias, whose `a()` becomes `mainThread()`. A local typealias would be a smaller edit, but it would only hide the problem. There is no behaviour to test. Compilation against RxJava's public API is the check, and the existing presenter tests should still pass.